The ranking screen and the game-over check hard-code 8 as the number of ranking records. If the record count in the ranking logic ever differs, the labels, the fill loop and the "made the ranking" test fall out of sync. All three should follow the ranking logic's record count.

RankingLayer allocates ScoreList and NameList with a fixed size of 8. Its setup loop builds one name/score label pair per slot, running from 0 to below 8. The comment above the arrays already says they are sized to match RankingLogic.MAX_NUM_RECORDS, which updateRankingTable uses as its loop bound, so the intent is clear but the literal duplicates it. If MAX_NUM_RECORDS grows, updateRankingTable probably indexes past the arrays. If it shrinks, some labels never get filled. GameOverLayer has the same literal where it compares ScoreInRanking against 8 to decide whether to show the ranking layer after 2 seconds.

I will replace each 8 with RankingLogic.MAX_NUM_RECORDS: the array sizes, the label loop bound, and the GameOverLayer condition. Keeping a local constant would just move the duplication. Label positioning is computed per index and does not depend on the count, but it still needs a look: a larger count would probably run past the record background image. A test should fix MAX_NUM_RECORDS and check that the arrays have that length and that a score ranked at MAX_NUM_RECORDS − 1 opens the ranking layer.